Many small methods across the codebase store a computed value in a local variable and return that variable on the very next line. Examples are the getters and converters in DateUtils: getYear, getMonth, getHour, toDateString, daysBetween, toDate and others. Several of these locals have misleading names; getMonth, for instance, stores the month in a variable called year. This pattern is flagged by static analysis and adds noise when reading. We want these methods to return their expressions directly, with exactly the same results, so the code reads cleanly and the warnings go away.

In DateUtils, almost every field accessor follows the same pattern. It computes a value, assigns it to a local, and returns the local immediately. The String overloads of getYear, getMonth, getDayOfMonth, getHour, getMinute and getSecond call parseDate and delegate to the Date overload. The Date overloads call getCalendarField with the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE or SECOND. toDateString and toTimeString go through convertDateFormat or formatDate with DatePattern.YYYY_MM_DD or HH_MM_SS. daysBetween divides the absolute millisecond difference by 1000 * 60 * 60 * 24 and casts to int. toDate wraps a long in a new Date. None of these locals is read twice, annotated, or needed for a cast.

The need here is readability, not a bug. The intermediate variables add no meaning, and some mislead. Both getMonth overloads name their local year, which is copy-paste residue. A reader skimming for where the year is computed could be sent to the wrong place. Static analysis rules that flag "local variable assigned then immediately returned" fire on every one of these methods.

I could rename the locals to fix the misleading names and keep the structure. That leaves the redundancy in place, and the warnings stay. Collapsing each method to a single return of the expression removes both problems at once. It is also the form the rest of the file already uses in places like getDayOfMonth(long).

The rewrite must be purely mechanical. The return expression should be byte-for-byte the right-hand side of the old assignment, so that no evaluation order, cast or type changes. In daysBetween the cast to int has to stay applied to the whole quotient, exactly as before, so truncation behaviour is unchanged. The divisor expression also stays as written. In each method the return type already matches the local's declared type, so no widening or narrowing sneaks in. Exceptions that parseDate or formatDate may throw, and a null Date passed through, behave exactly as before because the calls themselves are untouched.

The same pattern shows up in other classes, and I plan to treat them the same way. Examples are YmVideoView.getVideoTitle returning a null String, CBlock.GetHelpString returning an empty string, the JSON-building method in CBlockBaseWebPage, StoragePaths.getRootDirPath, and ChildInfoTask2 returning buildUrl's result. In getVideoTitle, returning a bare null is fine because the method's declared return type fixes the type. In CBlockBaseWebPage the closing brace must still be appended before toString is called, so the builder is completed in the same expression. I should check the remaining files for the same idiom rather than assume these are all.

Since behaviour should not change, the useful tests pin existing outputs. They should check that getMonth on a known date string returns the Calendar.MONTH value, which is zero-based. They should check that daysBetween is symmetric and truncates partial days. toDateString and toTimeString should produce the expected patterns, and toDate(long) should round-trip through getTime. If such tests pass both before and after, the refactor is confirmed as behaviour-preserving.